In ChatMessageService, the private accessor for the per-member read-position store is called getMarkCache. The name suggests a throwaway cache, but the store is the authoritative table of each member's read cursor per chat and timeline. Callers such as updateIfNewer, mergeMarks, clearMemberReads and removeMemberRead read and write it as durable state. The misleading name makes the code harder to reason about and invites wrong assumptions, for example that its contents can be dropped or rebuilt freely. The accessor should be renamed so its name says what the store holds. Behaviour stays exactly the same.

Right now every read-mark operation in this service goes through a private method, getMarkCache, which returns getServiceLocator().getHistogram() typed as a NestedLongMapTable. The callers use it in different ways. updateReadState and getMarks call clear(chatId, timelineId). updateMark and updateMarks remove single keys or sets of keys. putMarks writes a whole map. updateIfNewer and mergeMarks do compare-then-write against the stored value. clearMemberReads and removeMemberRead drop entries for a group. Taken together, this is a table keyed by chat, then timeline, then member, whose value is that member's latest read message id.

The trouble is the word "cache". Several methods depend on the stored values being real state. updateIfNewer only writes when messageId is greater than the stored timestamp. mergeMarks skips entries that are not newer than the existing ones. If someone reads "cache" and treats the contents as disposable, those monotonic-update rules stop making sense. The name the locator hands out, getHistogram, is also unclear and says nothing about the data. So the service-level name is where a reader currently learns what this thing is, and at the moment it teaches the wrong thing.

I'll rename the private accessor to getMemberReadCursorTable. "Member" matches the inner key, and the clearMemberReads and removeMemberRead methods already speak in those terms. "Read cursor" describes the value as a forward-moving position, not a set of marks. "Table" matches the NestedLongMapTable type. I'm not touching the public methods, the local variable markStore, or the getHistogram accessor on the locator. Renaming public methods like getMarks or putMarks would break callers elsewhere. Renaming the locator method is a wider change that would first need a check of its other users. A private rename keeps the change contained to this one file.

Every call site has to switch to the new name, and since the method is private, the compiler will catch any I miss. No logic changes. The clear, removeKey, removeKeys, putMap, getValue and putEntry calls keep the same arguments in the same order. One oddity I notice is that getMarks and updateReadState both call clear on the table. Likewise, clearMemberReads gets its key set from getMarks, which itself calls clear. Whether clear actually removes data or only returns it is worth checking in NestedLongMapTable. This rename deliberately leaves those semantics as they are.

There are no new edge cases, because the rename doesn't change control flow. The comparisons in updateIfNewer are unchanged: write when nothing is stored, or when messageId is strictly greater. mergeMarks likewise keeps its rule of writing only newer values.

Tests should pin down the behaviour that the rename must preserve. updateIfNewer should store a value when nothing is present. It should replace the stored value only with a strictly larger messageId, and leave it alone for an equal or smaller one. mergeMarks should write only the entries that are newer than what is stored. removeMemberRead should drop exactly one member's entry, and clearMemberReads should drop every member's entry for the group. If these tests pass both before and after the rename, that confirms it changed naming only.